The directory-listing response for the NAS and the media server still depends on the homeapi helper interface and carries status and error-code fields that this endpoint does not need. That ties the box client to another package. The listing should stand alone, with only the fields it actually uses.

Right now GetPathResponse implements RetrofitAPIHelperResponse from com.weldenor.homeapi.interfaces. To satisfy that contract it carries two extra String fields, status and errorCode, and its class comment promises that they are checked like those of the other replies. The real result for a listing is the "hc" code, where 200 means OK, together with the entries, the total count and systemUpdateId. I want the class to be a plain Lombok @Data model. That means dropping the import, the interface and both fields, and trimming the Javadoc so it no longer claims a status check. A related helper, AppServerRetrofitAPIHelper, is already moving from a boxApi field to createService(BoxApiService.class), so this fits a wider untangling.

I still need to check every caller that passes GetPathResponse into generic helper code expecting RetrofitAPIHelperResponse, or that reads getStatus() or getErrorCode(). Those calls will stop compiling and should switch to checking resultCode. A test should deserialize a sample listing and confirm that resultCode, the entries, the total and systemUpdateId are all filled in, and that extra status or errorCode keys in the JSON are simply ignored.